The bind-phone page no longer fits the contract its presenter drives. The presenter now talks to the page in its own terms: mobile, captcha, SMS code, country, oversea support, send-SMS and select-country listeners. The page still answers to older names, such as phone, image code and code input. The contract also expects two things the page cannot do today. It wants to start the wait before a new code can be asked for, and it wants to attach a resend listener. The page should fit the contract again without changing how any widget behaves, so that binding a phone works end to end.

Today BindMobileView exposes getPhone, getImageCode, isImageCodeVisible, clearInput, getCodeInput, setCountryCode(countryCode, mobile), setPhoneCallback, setCodeCallback, setCountryEnabled, setPhone and setCode. Each one forwards to countryPhoneWidget, captchaImageWidget, captchaInput or bindButton. The bind-phone contract that BindMobilePresenter drives uses other names: setCaptchaImage, getMobile, getCaptcha, isCaptchaVisible, resetCaptcha, getSmsCode, setCountry, setMobile, setMobileText, setSupportOversea, setSendSmsListener and setSelectCountryListener. It also declares setResendListener and startCountdown, which the view has no counterpart for. So the view no longer satisfies the interface it claims to implement.

I'll rename each method and keep its body as it is. Every method should keep its present wiring. resetCaptcha still clears captchaInput. setCountry still passes only countryCode to the widget, and countryName is ignored just as the old second argument was. setMobile still fills the phone field and moves focus to it through ViewBinder.focusInput. setMobileText still sets the code and puts the cursor at the end of the text. setSupportOversea(false) still makes the country non-selectable. I also considered keeping the old names and adding forwarding methods beside them. That would leave two names for every action on a page that only the presenter calls, so a straight rename is cleaner.

There are two new obligations. startCountdown can simply call captchaInput.startCountDown(), because the send button on this page already owns the countdown. setResendListener is harder. This page has no voice-code link, and a fresh code is requested through the send button, which is already wired by setSendSmsListener. So I'll make it an empty method and document why. That means a callback passed there is silently dropped. The presenter must not rely on it to request a code on this page.

The same contract reshaping happens in SmsPhoneView and SmsVerifyView, and the presenters need updating to call the new names. Any other class implementing this contract probably needs the same rename and still needs a look. A test should pin each contract method to the widget it drives. It should check the following: getMobile, getCaptcha and getSmsCode return the right widget's text. startCountdown starts the countdown on captchaInput. setResendListener accepts a callback without effect or error. setMobileText with "1234" leaves the selection at index 4. setSupportOversea(false) makes the country non-selectable.